The channel-order radio box grid builds its pieces from helper classes whose names do not match what they do. The class named as a key handler actually builds the grid content, and the key listener has a different name again. The item list has the same problem. This makes the screen hard to follow and easy to break when editing. I want every reference in the grid and its item list to point at the class that really does that job. Rendering, key navigation, clicks and focus must behave exactly as they do now.

Right now RadioBoxContent remembers three objects through the composer. The draw block is a GridStateLambdas built from gridState with selector 3. The key listener is a ChannelGridKeyListener that takes the coroutine scope, both selection states, the list, itemContent, gridState, radioList, densityHolder, the constraints scope and columns. The grid content is an object typed ChannelOrderKeyHandler, built from channelOrderData, onItemClick, the FocusTrap, onItemFocus and the two selection states. That last one is the clearest mismatch: it is the grid builder, yet it is named as a key handler. Meanwhile the real key handling sits under another name. RadioItemListContent has a similar issue with ChannelToggleAction and ChannelOrderItem.

I am fixing this at the call sites. Each remember block points at the class that matches its role: the key listener becomes ChannelOrderKeyHandler and the content builder becomes ChannelGridBuilder. The draw block moves to the shared lambda holder SubtitleLambda with selector 3. That name is unclear for grid drawing, so I still need to check that its case 3 does the same work on gridState as the old one. The builder's constructor takes ChannelOrderViewModel.ChannelOrderState, and channelOrderData is probably declared as a wider type here, so it needs an explicit cast. I should confirm that the value is always that state type, or the cast will fail at runtime. In the item list I switch to ToggleSelectionAction and ChannelItem, with a cast of the modifier to Modifier.

I am not changing any composer keys, invalidation conditions or the order of remember slots, so recomposition should behave the same. Tests should check three things. Arrow-key navigation across columns still moves the selection. Clicking and focusing items still trigger onItemClick and onItemFocus. Changing channel data rebuilds the content but keeps the same selection state instances.